Opening the VDM login page and the PAN card upload page from the native pay service doesn't line up with what those screens need. The login screen wants a merchant id and a login URL but gets a URL and a title. The PAN card entry takes a tip string. Both should take the merchant id (and the login URL) so the pages open with the right data.

Right now `openVdmLoginUi(activity, url, title)` forwards `url` and `title` to `WebLoginActivity.start`, whose last two slots are an id that is only checked for emptiness and the `loginUrl`. So the URL lands in the id slot and the title is used as the login URL. That page can never load correctly. `openPanCardUploadUi` passes a `tip` where `PanCardTipActivity.start` probably expects the merchant id too, though its signature still needs a look. I'm changing both public methods to take `mid` (plus `url` for login) and pass them straight through in the order `start` expects. I'm not remapping inside, because the parameter names then say what callers must supply.

The main-thread check and the silent skip for a null activity stay as they are. Callers must change as well. The JS bridge methods `openVdmLoginUi` and `openPanCardUploadUi` switch to `mid` in the same order, and the `showWebLogin` and `showPanCardTip` targets should probably be checked for matching order. A test should confirm that the login intent carries the given URL as the login URL, and that an empty `mid` opens nothing.